The connection layer's outward listener interface has misleading method names. Bond status arrives through a method named as a bond-removal event, and bond failures arrive through a method named as an adapter-state change. Listeners misread these events. Every callback should be named for the event it actually carries.

In BluetoothCallbackAdapter, case 3 forwards a device's bond status to ConnectionManager.callbackManager through onBondRemoved, even though the status can be any bond state. The failure branch does two things. It passes the tagged error payload to onAdapterStateChanged, then reports state 10 through onBondRemoved. So both names describe the wrong event. The cause is the interface itself, whose method names do not match what callers dispatch. I am renaming the listener interface to ConnectionCallback. onBondRemoved becomes onBondStatus, and onAdapterStateChanged becomes onBondFailed. The other mislabelled methods get the same treatment, for example onHfpStatus, onA2dpStatus, onSppData and onMtuChanged. Adding new methods alongside the old ones would only leave both names in use.

Argument order and values stay the same. In the failure path the error payload still goes first and state 10 second, and the comment says this order is deliberate. The rename also has to reach the other implementers and dispatchers, including BtCallbackAdapter, DeviceRcspEventAction, and the type of callbackManager. A test should pin down that a bond failure delivers onBondFailed before onBondStatus(device, 10).